Two inputs can hang or crash PBOC transaction handling. If a TLV header in the data can't be parsed, or its length runs past the end of the buffer, the parsing loop never ends. If the configured merchant name is longer than the terminal's merchant-name field, setting up the EMV terminal parameters throws. Both cases should be handled gracefully.

The TLV loop runs while off is less than data.length. When PosSystem.parseTlvHeader returns null, returns the wrong number of fields, or gives an offset plus length beyond data.length, the loop does `continue` without moving off. It then parses the same position again forever, so any truncated or corrupt record hangs the thread. Skipping ahead isn't possible because the header length is unknown, so the only sound choice is to stop parsing there with `break`. Fields already parsed are kept and the rest are dropped. A test should feed truncated TLV data and check that the method returns.

The merchant name is encoded with gb2312 and copied into para.MerchName after the field is filled with spaces. A long name overruns the field and arraycopy throws. I'll copy at most MerchName.length bytes and let the space padding cover shorter names. Truncating by bytes could cut a double-byte gb2312 character in half. That is acceptable for a display field, but it probably deserves a test with an overlong name.